In the WeChat pay entry activity, the field that holds the pay result callback is named `payManager`. It is really an `ExtendedResultCallback` taken from `WeChatManager.getPayCallback()`, not a manager. Readers could take it for something that drives payments. I want the field named for what it is, so `onResp` reads clearly, and I want no change in behaviour.

`WXPayEntryActivity` keeps two fields: `wechatManager`, which is a real manager, and `payManager`, which holds the callback returned by `getPayCallback()`. It sets that field in `onCreate`, after the call to `handleIntent`, and also at the start of `onResp`. In `onResp`, for response type 5, it calls `onSuccess` with an empty string when `errCode` is 0, `onCancel` when it is -2, and `onFailure` with `resp.errStr` otherwise, each time only if the callback is non-null. Having "manager" on both fields hides the difference between them. I'm renaming the field to `payCallback`, to match the getter and the type.

The field is private, so only this class uses the name. I'll change every use inside it and leave the logic as it is: the null checks, the re-fetch in `onResp`, and the error-code branches. I'm also leaving the magic number 5 and the duplicated fetch, to keep this a pure rename. Related cleanup in other files goes along with it, such as replacing literal toast durations with `Toast.LENGTH_LONG` and renaming `onSuccess` parameters, but none of it touches this class's contract. Tests should show that results of codes 0, -2 and any other value still reach `onSuccess`, `onCancel` and `onFailure` with channel WECHAT. They should also show that a null callback still causes no crash.